When this frost projectile hits, it turns water (or air while it is raining) into ice, and after 200 ticks the ice is supposed to undo itself. Right now every piece of that ice becomes air when the timer runs out, even if it was water before. Firing at a lake or river leaves permanent holes in it. The timed revert should put back whatever block was there before the freeze: water comes back as water with the same state, and air comes back as air. Ice that has been changed in the meantime should still be left alone.

Right now the hit procedure first checks the block at the projectile's position. If it is Blocks.f_49990_, or Blocks.f_50016_ while m_6533_() reports rain, the procedure sets it to Blocks.f_50126_ (ice). It then queues a task on SuperiorstructuresMod.queueServerWork with a 200 tick delay. The six face neighbours each get their own 0.7 roll and the same check. They are frozen the same way and get the same kind of delayed task. When a task fires, it checks that the position still holds f_50126_ and then writes Blocks.f_50016_.m_49966_() there. That last value is the fault. The revert is hard-coded to air, so any water that was frozen is simply deleted. The comment that says the ice "melts away" describes that same behaviour.

The fix is to remember what each position held before it is overwritten. The lambda then restores that instead of air. I read the BlockState with world.m_8055_ just before the m_7731_ call that places the ice, store it in a local, and let the queued lambda capture it. The local is assigned once, so it is effectively final and can be captured. I also update the comment so it says the ice turns back.

One option the code itself suggests is to repeat the branch test inside the lambda: restore water if it was water, otherwise air. That would still write the default water state and lose any properties the original state had, such as its level. It also duplicates the condition a seventh time. Capturing the full BlockState is simpler and exact. Whatever passed the check, water or air, comes back exactly as it was.

Scoping needs care. Each neighbour branch is its own if-block, so every one of them can declare a local with the same name without conflict. The centre's saved state lives in the enclosing block, which also contains all six neighbour blocks. Java does not allow an inner local to shadow an outer one, so the centre variable needs a different name from the neighbours'. I'll use _centreState for it and _prevState inside each neighbour block. The BlockState type needs a new import from net.minecraft.world.level.block.state. No other file has to change.

Edge cases. The guard that the position still holds f_50126_ stays, so ice that a player broke or replaced is not overwritten with the saved state. The delayed task still reads immediatesourceentity's coordinates when it runs, not when it was queued. If the entity has moved, the saved state is written at that later position, not at the block that was frozen. That coordinate handling is a separate issue and still needs a look. It is more noticeable now that the restored block may be water instead of air. Overlapping hits on the same block are another case. If a second hit lands while the ice is still there, that position no longer passes the water/air check, so it is not frozen again and no second task is queued for it. The first task then restores the correct original state.

For tests, I'd fire the projectile into still water and check that the centre returns to water after 200 ticks, along with any neighbours that froze. The restored blocks should have the same state as before the hit. I'd do the same in air during rain and expect air afterwards. Breaking or replacing the ice before the timer fires should leave the replacement block in place. The neighbours should be checked separately, since each branch captures its own state.